After switching from the tomorrow tab to the month tab, the fortune screen shows today's ratings but still shows tomorrow's summary, noble-sign star and lucky number. Tabs three to five should show today's texts with today's ratings, so the screen never mixes two days.

Right now the today path in StartFragment writes star_sign_content and the ll_star_sign_5/6/7 rows from result.today, and the tomorrow path writes them from result.tomorrow. The week, month and year tabs only refresh the ratings and their own rows, so those four views keep whatever the last tab wrote. Going from tab two to tab four leaves tomorrow's texts next to today's ratings. The fix is to make tabs three to five also write today's texts, probably through the same today assignments, and to update the class doc to say "ratings and texts". While I am in this code, the labels build strings by concatenation, and presummary goes through toString, so a null value shows as "null". Using orEmpty leaves just the label, or an empty summary.

getJiShu also starts a new CoroutineScope on every call and never cancels the earlier job. A slow earlier response can therefore land last and overwrite the current tab. I'll cancel launch1 before starting the new request so that only the latest response is shown. In the existing test, after clicking tab two and then constellation_radio_four, I'll check the month love text and also check that star_sign_content, ll_star_sign_5 and ll_star_sign_7 equal today's presummary, star and number with their labels.